The layout test's activity sizes its views with bare -1 literals in LinearLayout.LayoutParams. A reader has to know that -1 means "match the parent" to follow the test. The layout should use the platform's named constant so its intent is plain. It should behave exactly as it does today.

In LayoutParamsTest, the activity builds a vertical LinearLayout. It holds a plain View that is -1 wide and 100 tall, then a MapView created with the key "key" that is -1 by -1. The -1 is Android's value for filling the parent, but written as a bare number it looks arbitrary. This is part of a wider cleanup that swaps magic numbers for named constants across the project. I'll pass LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears. The literal 100 stays, because it is a real pixel height, not a sentinel.

MATCH_PARENT has the same value as the old literal, so behaviour does not change. The test's assertions about layout parameters should still pass untouched. I'll pick MATCH_PARENT over the deprecated FILL_PARENT because it is the current name. I'll reference it through LinearLayout.LayoutParams so it sits beside the constructor it feeds.